The static field in RateService that guards against overlapping Google Play polling is named thread4g. That name says nothing about what the field holds, and it suggests a network or 4G link that has nothing to do with the service. Rename it so the name reflects that it tracks the polling thread. Behaviour must stay exactly the same.

RateService keeps one static Thread reference, currently thread4g. It does three jobs. In onStartCommand, a non-null value makes a repeated start return early, so only one poller runs at a time. The poll thread sets it back to null after its try/catch finishes. onAnimationEnd also clears it before stopSelf and dialog.dismiss. The doc comment above the field already describes it as the polling guard, but the identifier reads as something about cellular networking. That misleads anyone reading the early-return check. I'll rename it to pollThread, which matches the comment and the "Poll for up to 20 seconds" note.

This is a pure rename. I'll touch every reference in this file: the declaration, the guard check, the assignment and start call, and the two places that null it. Because the field is private static, nothing outside the class should depend on the name. No logic changes, so the existing start and stop behaviour stays the same. A test, if any, should still show that a second onStartCommand while a poll is running does not spawn another thread, and that the field is cleared afterwards.